The pull-to-refresh listener on the Shine Theme screen implements an interface with an unclear name and two methods both called `a`. No one can tell from reading it which is the refresh callback and which is the pull check. It should implement the pull-to-refresh library's own handler interface under its real names, so the screen is readable and keeps refreshing as before.

ShineThemeRefreshListener implements `a_2` from the `e.a.a.a.a` package. It overrides two overloads of `a`. The one taking just the PtrFrameLayout resets the activity's pageIndex to 0, lastCardId to "0" and noMoreData to false before loading. The three-argument one returns DigestUtil.canPullDown on the content view, which is true when the content cannot scroll up. That is exactly the shape of PtrHandler's onRefreshBegin and checkCanDoRefresh. The file already imports PtrFrameLayout from in.srain.cube.views.ptr, so I'll implement PtrHandler directly and rename the two methods. I won't keep an adapter around the odd interface. The bodies stay as they are.

The one risk is the overrides. If I get a signature wrong, the @Override annotations will fail the build, which is the check I want. I still need to look at where ShineThemeActivity registers this handler, probably via setPtrHandler, and confirm it compiles against the new type. I also need to see whether anything else still depends on `a_2`. A quick test should check that checkCanDoRefresh matches canPullDown for scrolled and top-positioned content, and that onRefreshBegin resets the three paging fields.